On the quote server page (the add-site screen), tapping the cancel button in the top-right of the header does nothing, so the user is stuck on the page. Tapping cancel should close the page and return to the previous screen, like any other cancel action.

PbAddSiteActivity's onClick only checks whether the clicked view is titleText, and if so calls openHideSetting. The header's right-hand view, referenced as rightButton and probably bound to tv_public_head_right, reaches the same listener but matches no branch, so a tap on it is silently dropped. I'll add a second branch comparing the id to rightButton.getId() and calling finish(). I'm not adding a separate listener on rightButton, because keeping the id dispatch in the existing onClick matches how titleText is handled. The new branch sits after the titleText check as an else-if, so the hidden-settings behaviour is left alone. I still need to confirm that rightButton has this activity set as its click listener; otherwise the branch never runs.

For the test, I'll add a Robolectric case to the settings save test class. It builds PbAddSiteActivity with setup and visible, calls performClick on R.id.tv_public_head_right, and asserts isFinishing(). That pins down the cancel behaviour through the real layout id rather than a field reference.